The app manager screen misbehaves in several ways. It probably fails on open, because the view binding it relies on is never set up before the content view is requested. Tapping the "installed" or "APK files" tabs does not switch tabs when the tap lands on the surrounding tab area. Selections from a previous list carry over when the list is refreshed. After loading, the "delete now" card appears even when nothing is selected. The screen should open reliably, switch tabs on a tap anywhere in a tab, start each list with no selection, and show the delete card only when something is selected.

In onCreate the activity calls setContentView with getBinding().getRoot(), but nothing assigns this.binding first. Depending on how getBinding behaves, this probably throws or hands back nothing, so the screen cannot come up. The fix is to inflate ActivityAppManagerBinding from getLayoutInflater() and assign it before setContentView. In onClick the tab cases match R.id.installedApkRadio and R.id.uninstalledApkRadio. I suspect the click listener, or at least the tappable area, is on the wrapping layouts, so I'll switch those cases to R.id.installedApkRadioLayout and R.id.uninstalledApkRadioLayout. I still need to check that listeners are actually registered on those layout views, or the new cases will never fire.

The routine that walks the new items and updates selection state never resets AppSelection.getSelectedPackages(). Packages chosen in an earlier list stay in the shared set and can be counted or deleted by mistake. Clearing the set before the loop gives each list a fresh start. The comment there notes that with an empty list the select and unselect toggles and the delete card keep their earlier state. The cleared set won't change that, so I won't claim that case is fully handled.

The static setLoading currently shows deleteNowCard whenever loading ends, whatever the selection holds. I'll show it only when the selection size is greater than zero and leave the other views as they are: the top layout shown and the loading layout hidden. When nothing is selected the card is not explicitly hidden, so it keeps whatever visibility it had. That is fine if loading hid it, and probably worth checking. The doc comment on setLoading must be updated to match. Tests should cover four things. The activity opens without error. Tapping each tab layout switches the colours and the list. A refreshed list starts with an empty selection. The delete card stays hidden after loading when no package is selected and appears when one is.